On the code detail screen, the action buttons drop most of what the scanned code holds. Sending an SMS fills in the number but not the message. Sending an email fills in the address but not the subject or body. Adding a contact passes only the phone and email, so the name and postal address are lost. Adding a calendar event has no start time. Show location searches the raw text rather than opening the coordinates, and Directions does the same thing as Show location. Each action should pass on the whole code, so that users do not have to type again what they just scanned.

In CodeDetailActivity, each bottom-view button builds its own intent from a few fields of `parsed`. tvSendEmail starts ACTION_SENDTO with only "mailto:" plus the email. tvSendSms does the same with "smsto:" plus the phone. tvAddContact inserts only PHONE and EMAIL. tvCalender inserts title, location and description but no begin time. tvLocation and tvDirections both open "geo:0,0?q=" with the whole scanned text URL-encoded as the query. For a "geo:48.8584,2.2945" code, that means searching for the encoded string "geo:..." rather than opening the point. Directions is an exact copy of location, so it never asks for a route.

The cause is that this screen rebuilds the intents by hand and only reaches for a handful of fields. I could add more putExtra calls to each lambda, but then this screen would keep its own copy of the rules for SMS bodies, MATMSG subjects, vCard names and addresses, and event start times. I would rather send each button through one action type that builds the intent from the full parsed code, selected by an action number. That is ScanResultAction(this@CodeDetailActivity, n).invoke() with 18 for email, 20 for SMS, 24 for contact, 4 for location, 6 for directions and 10 for calendar. I still need to confirm that each of those numbers maps to the intended action and builds the extras I expect. Once this is done, the CalendarContract and ContactsContract imports are no longer used here and can go.

The control flow stays as it is. Email, SMS, contact, location and directions still run inside showDirectionDialog, so the user confirms before leaving the app. The calendar button and the copy and share actions still run at once.

The edge cases are in the parsing. A vCard N field is stored as "Doe;John" but must become the display name "John Doe". ADR components must be joined into a readable address such as "1 Main St, Springfield". A DTSTART like 20240305T100000Z is in UTC and must become epoch milliseconds, not be read in local time. For geo codes, location should open the geo URI itself, and directions should send the coordinates as a maps daddr destination.

The test opens a detail screen per schema through CodeDetailActivity.start. It presses each button, confirming the dialog where one appears, and reads the next started activity. It should pin down the following. SMS gives data "smsto:+15550100" with sms_body "Running late". Email gives EXTRA_EMAIL ["ann@example.com"], subject "Hello" and text "See you". The contact has name "John Doe" and postal "1 Main St, Springfield". Geo location gives "geo:48.8584,2.2945", and directions give the maps daddr URL. The event has title "Meet" and beginTime 1709632800000. Small helpers for opening the screen and pressing a button keep the test short.